The patient dashboard and the code around it call helpers whose names say nothing about what they do. A colour-tint builder sits under an async-runner name. Navigation analytics go through an upload helper. Singletons are reached through numbered accessors such as `getInstance4`. The card form and notification types have names that don't match the rest of the app. Reading or changing the dashboard means looking up every call to learn what it really touches. I want these references to use consistent, descriptive names across the dashboard and the code it depends on, with no change in behaviour.

Today, `PatientDashboardActivity` builds its bottom navigation tint through `AsyncRunner.createCheckedColorStateList`. It reaches the appointment store through `AppointmentStore.getInstance4` and logs badge failures through `ErrorLogger` with `ErrorLogger.LogAction.none`. It reports tab changes through `UploadHelper.reportNavTop` with `UploadHelper.HOME`, `RECORDS`, `NOTIFICATIONS` and `ACCOUNT`. It filters notifications with `NewsItem.NewsType.diagnosis` and routes back presses to `PaymentCardFormFragment.handleBackPressed`. It starts `WoundListTask` through `ActivityUtils.executeTask` with a `GroupLookup`. None of these names tells a reader what the call touches. The numbered accessor and the async-runner name for a colour helper are the worst cases.

The need is readability and consistency, not a bug fix. These classes are shared, so the renames have to land together across the project. `NotificationFragment` uses the same `NewsType`, `ErrorLogger`, `ActivityUtils` and `AsyncRunner` names, and its `onCreate` calls an unclear `B()` where `getActivity()` is meant. `CameraXActivity` and `SubmissionTask` use `getInstance8`, `getInstance5`, `ImageTypes`, `UserSession2`, `LogCategory` and similar. I will move every reference at once: `ThemeHelper`, `AppLogger` with `ActionType`, `MarketingEvents`, `NewsItem.ItemType`, `CreditCardFragment`, `HttpRequest`, `PatientDatabaseHandler`, and plain `getInstance`. A half-done rename would not compile.

I am renaming in place rather than adding thin wrappers or aliases. Aliases would leave two names for each concept and keep the confusing ones alive. Where a class ends up holding unrelated members, such as `ThemeHelper` with both the colour list and `runInBackground`, or `HttpRequest` with both `executeTask` and `setProgressVisible`, I will leave that split alone for now. Moving methods between classes is a separate change and would widen the risk. This pass only changes names.

The edge cases are about keeping behaviour identical. The badge code still loads patient appointments with the same arguments and still returns early when the count is zero or below. The catch block must pass the same message and the same "none" action, now under `AppLogger.ActionType`. The notifications tab must still set the diagnosis filter, and `NotificationFragment` still defaults to the diagnosis type only when no filter was set before `onCreate` and the build is DermTech or Skin. The back-press branch must still use `instanceof` with the renamed card fragment class. Otherwise the card form falls through to selecting the home tab. `WoundListTask` must get an object with the same role the old lookup had. I still need to check that its constructor parameter type matches `PatientDatabaseHandler`.

Enum renames need particular care. `NotificationFragment` compares `item.getTypeName()` against `ItemType.diagnosis.name()`. If stored rows hold the constant name, the constant names themselves, like `diagnosis` and `dermtech_consent`, must stay the same even though the enclosing type is renamed. I will keep them. The same applies to `SnapItem.ImageType.CLINICAL.ordinal()` in the camera code, since ordinals travel through intents, so the constant order must not change. Anything persisted or sent over the wire under the old class names probably also needs a look, for example serialized extras.

A test should pin down that behaviour is unchanged. Selecting each bottom tab should report the matching navigation event and set the right title and logo visibility. Choosing the notifications tab should apply the diagnosis filter. Back with the card form open should call its handler. The badge should be absent for zero appointments and show the count otherwise. Beyond that, a clean build of the whole project is the main guard, since any reference I miss shows up as a compile error.